In the scan screen composable, the download, start and pause callbacks are remembered as bound method references and then cast through kotlin's CallableReference before being treated as the screen's callback type. That intermediate cast adds nothing and ties this screen to an internal Kotlin type. The callbacks should be cast straight to the callback type, and behaviour should stay exactly the same.

Right now ScanScreenContent builds each callback with a BoundMethodRef on the ScanViewModel, for example "download" and "pause". It stores the value with composer.updateRememberedValue and reads it back as an Object from rememberedValue. Then it casts it twice: first to kotlin.jvm.internal.CallableReference, then to oc1. The first cast is only a runtime check. It has no effect on the result, because the value goes straight on to oc1. Its only other cost is the import of kotlin.jvm.internal.CallableReference, and I can drop that import once no cast uses it. So for onDownload, onStart and onPause I cast K, K3 and K4 directly to oc1. I am not going to change BoundMethodRef or its arguments, or the changedInstance and remember logic.

There is one edge case. If a remembered value were ever not a CallableReference, the old code failed at the first cast. Now it can only fail at the oc1 cast. These slots only ever hold BoundMethodRef instances, so that should not matter as long as BoundMethodRef really implements oc1, and that still needs a look. Nearby callbacks such as K2 and K5 may carry the same double cast, and I should check them so the screen stays consistent. A test should confirm that tapping download, start and pause still calls download() and pause() on the view model.